The shopper checkout test hands the shopper all three promotions (item, order and shipping) at registration, before she ever logs in. So it never shows what happens when her stored profile changes while she is logged in.

In practice the profile-update scenario can grant a promotion mid-session, for example when the profile is updated from somewhere else. That grant should count at checkout in the same session. The test should cover this case: the promotion arrives through the scenario while the cart is being filled, and the order is still priced with all three discounts.

Right now checkoutIsPricedWithTheProfilesPromotions registers the shopper with three entries in activePromotions: 20001, 30001 and 10002. It then logs her in, adds two of sku10001 through CartModifierFormHandler, moves to confirmation and commits. Everything the pricing sees is already on the profile at login, so a session profile that never picks up changes saved elsewhere would still pass. That gap is what I want closed. The companion login test is gaining a unit-level check that a change saved through another repository item shows in the session profile at once. This test should prove the same thing end to end, through pricing.

So the shopper starts with only the item and shipping promotions. After addItemToOrder, I keep sCookie aside and set it to null so the next request runs as a different session. From there I post to MultiProfileUpdateFormHandler/update with repositoryIds set to the shopper's id and a harmless lastName change. Then I restore the saved cookie. Restoring matters because send probably records whatever cookie the other request gets back. Since the update comes from another session, it is the stored profile that changes, not the shopper's session copy. I reuse the existing checkout and total assertion rather than writing a new test, because the expected discount is the same three-promotion total.

The profileUpdated.sdl scenario currently only sets orderPriceLimit and sends an alert. It probably needs to grant the order promotion as well, so that still needs a look. I also need to check that the form handler accepts this update without a login; a refused update fires nothing. The class javadoc has to describe the new flow.